TeldaNorListFragment is still built on the old MVP fragment base class and the old app.card view-binding delegate. Screens across the app are being moved to the shared core UI base fragment and its binding helper. This screen should follow suit so it stops depending on the legacy MVP layer, while its behaviour stays exactly as it is today.

Right now TeldaNorListFragment extends BaseMvpFragment and implements ValueSource. Its binding uses the viewBinding delegate from app.card and calls FragmentDpOrderListBinding.bind(requireView()). The fragment already gets its state from SelsaTecViewModel through viewModelFactory and collects flows with lifecycleScope, so it uses nothing MVP-specific. The old base class is just baggage. The other screens in this migration (AboutFragment, EditPhoneFragment, PaymentFailedFragment, TeldaNorDetailsFragment) move to ui.BaseFragment and com.ixbevex.coreui.utils.extensions.viewBindings, and I want this one to match. I am keeping the other app.card helpers (actionDelayer, factory, viewModelFactory), since only the binding delegate and base class are changing.

The main risk is the layout resource. EditPhoneFragment had to switch from a getLayoutRes() override to overriding the layoutRes property, so I need to check how this fragment supplies its layout and make it fit BaseFragment's contract. The binding still reads requireView(), so it must only be touched between onViewCreated and view destruction. A test should confirm that the list screen inflates, binds, and renders orders the same as before under the new base class.